The renting tutorial dialog still takes its steps as the old local tutorial-step type. Tutorial instructions now come from the goSmart gateway response as `TutorialInstruction`, so callers cannot pass that data in directly. The dialog should accept the gateway instruction list. It should also stop relying on deprecated lifecycle lookups and the old anchor-default accessor. The class should be visible only inside its module, since nothing outside needs it.

At the moment `RentingTutorialDialog` is public and passes `steps: List<TutorialStep>` up to `TutorialDialog`. Tutorial content now comes from the gateway model `TutorialInstruction`, so the constructor needs to take `List<TutorialInstruction>`. That only compiles if `TutorialDialog`'s own constructor parameter changes the same way, so I still need to check and adjust it, along with every call site that builds this dialog. Converting at each call site would just keep two parallel models alive, so I'm not doing that. I'm marking the class `internal` to narrow its surface. That will break any other module that constructs it, so I need to confirm the callers live in this module.

While I'm in the file I'm clearing two deprecations. In `registerDarkModeListener` the fallback uses `ViewTreeLifecycleOwner.get(getBinding().root)`; I'll switch it to the `findViewTreeLifecycleOwner()` extension. Its behaviour should be the same: it is only consulted when the activity isn't a `LifecycleOwner`, and the existing null branch stays as it is. In the anchor `when`, the `else` branch calls `AnchorParam.getDefault()`. I'll use the `AnchorParam.default` property instead, which assumes `TutorialStepBaseView.AnchorParam` exposes it. A test should check three things: the dialog builds from a `TutorialInstruction` list, unmatched steps fall back to the default anchor, and the dark-mode observer registers through the activity as well as through the view-tree owner.